The renderer code describes texture formats and depth element types with separate format classes that duplicate what TileType and SpriteSize already model. I want everything to use TileType and SpriteSize, keeping the names the toolkits already use, such as float, unsigned short and 24-bit unsigned int, so callers read the same.

SpriteSize already has the instances these names describe. Height looks like the byte count: SIZE_0_4 matches a 4-byte float, SIZE_8_2 a 2-byte unsigned short, and SIZE_7_3 a 3-byte 24-bit int. So I want FLOAT, UNSIGNED_SHORT and UNSIGNED_INT_24 as aliases of those existing objects, not new instances. Code like blendFormatFor in D3dRenderer compares with ==, mapping UNSIGNED_SHORT to 80 and UNSIGNED_INT_24 to 77. New objects would fail those checks and would probably also add entries to the size tables. TileType gets the same treatment: ALPHA, ARGB, RGBA, BLOCK_8 and BLOCK_16 point at existing types.

The aliases go in the static initializer after SIZE_0_4 is built. I still need to confirm that SIZE_8_2 and SIZE_7_3 are assigned earlier in that block, or the aliases end up null. Every caller that takes PixelFormat or TextureData has to move to TileType and SpriteSize, including createTexture, checkFormatOk, the DepthStencilSurface field and the texture constructors. A test should check that each alias is the same object as its SIZE_ constant, and that blendFormatFor still returns 80 and 77 for the two aliases.